The WebSocket callback code in SocialCallback is hard to read. Every use of the OkHttp internals names them by their full package path, for example okhttp3.internal.ws.RealWebSocket, okhttp3.internal.Util, StreamAllocation and RealConnection. These long names fill the failure handler and the response handler, and they hide the actual sequence of steps. I want these types referred to by their simple names so the handlers read clearly. The behaviour must stay exactly the same: response checking, failure reporting, connection handover, reader setup, timeout and the read loop.

Today onFailure and onResponse cast this.target to okhttp3.internal.ws.RealWebSocket again and again, each time with the full package path. onResponse works in a fixed order. It calls checkResponse. On a ProtocolException it reports the failure with the response, closes the response quietly through okhttp3.internal.Util, and returns. Otherwise it takes the StreamAllocation from call.retryAndFollowUpInterceptor and calls noNewStreams. It then gets the RealConnection and builds RealWebSocket.Streams from the connection's source and sink. Next it calls listener.onOpen, initReaderAndWriter with a name built from the redacted HttpUrl, setSoTimeout(0) and loopReader. Any exception in that stretch goes to failWebSocket with a null response. The logic is fine. The qualified names are the only problem.

The simplest fix is to import RealWebSocket, Util, StreamAllocation and RealConnection and use their short names. RealWebSocket.Streams is a nested type, so it can stay qualified by its outer class once RealWebSocket is imported. I could also cast this.target once into a local variable, which would shorten things further. I'm not doing that, because it changes the structure of the method and I want this to be a pure naming cleanup. The repeated casts could be a separate change.

The main thing to watch is name clashes. Before importing these four types, I need to check that the file doesn't already import a different class called Util, StreamAllocation, RealConnection or RealWebSocket from another package. I also need to check that no class with one of those names exists in this file's own package. A clash there would either fail to compile or quietly bind to the wrong type. The existing imports include okhttp3.HttpUrl, RealCall and Response, and those are fine next to the new ones. No other files need to change.

Since the behaviour shouldn't change, the key check is that the file compiles and each short name resolves to the same okhttp3 class it replaces. Any existing tests of the WebSocket handshake should cover the rest. A rejected handshake should still lead to failWebSocket with the response and then a closed response. An accepted handshake should still call onOpen before initReaderAndWriter and end up in loopReader.